The channel screen's action and callback classes are typed against internal interfaces with unclear names such as E1.a_2, E1.c_2 and E1.e_2, and their entry methods are called b(), k() and so on. That makes them hard to read and awkward to pass to or receive from Kotlin code, which expects standard function types. I want UserDetailsAction and its sibling classes to be ordinary Kotlin no-argument and one-argument functions, with every callback field and parameter typed the same way. Behaviour must stay exactly as it is today, so the channel screen works as before.

UserDetailsAction is a single action class. Its behaviour depends on mode. The general constructor sets mode to 0 or 1 and stores either a RemoteUser or a String as subject, plus a callback and three C.d0_2 states. The swipe constructor sets mode 2 and stores a Ref.FloatRef, a Channel, a List, a callback and a state. The class implements E1.a_2, and its only entry point is b(). In b(), mode 0 calls ChannelScreenKt.handleUserSelected, mode 1 calls handleUserIdSelected, and mode 2 reads the swipe offset and moves channels when the offset passes -70 or its mirror. Each branch casts the stored callback back to E1.c_2.

Those interfaces do the same job as Kotlin's Function0 and Function1, but under names that say nothing. Because of them, Kotlin call sites probably need adapters. So I'll have the class implement Function0<Object> and rename b() to invoke(). The constructor parameters and the casts in invoke() become Function1. A wrapper that keeps E1.a_2 and delegates would be the smaller edit. I'm not doing that, because the same interfaces run through ChannelScreenAction, KeyEventHandler and ChannelComposable. ChannelComposable also casts to M.t_2, which should become SnapshotStateList. Fixing all of them together keeps the callbacks typed one way across the screen, and a callback field typed Function1 can then be handed straight to a Function1 parameter.

The casts are the edge case to watch. The stored callback has to be a Function1 at runtime, or mode 0, 1 and 2 all fail with a ClassCastException. So every call site that builds UserDetailsAction has to pass a real Function1. It also probably has to go through ChannelScreenKt, since handleUserSelected, handleUserIdSelected, selectOverlayItem, CategoryListScreen and CategoryScreen now receive Function0 or Function1 where they used to get the E1 types. Any place that still calls .b() or .k() on these objects needs to switch to invoke(). The mode 2 thresholds and the Unit.INSTANCE return values stay as they are.

A test should build UserDetailsAction in each mode and call invoke(). In mode 2, an offset of -85 should move forward one channel and an offset of 85 should move back one. An offset between the thresholds should change nothing. In modes 0 and 1, the Function1 passed in should be handed through to the handler, and invoke() should return Unit. Using a plain Kotlin lambda as the callback also confirms that the E1 adapter types are no longer needed.